Deleting a message from the inbox or the outbox does not work: the delete request's result is not read properly, so the user never gets a reliable success or failure. Cached group notices also never get a per-group cache key, so they cannot be found again offline. Both paths should behave as intended.

The group lookup in NoticeServiceImpl works out a prefixLength for the group id. It then parses the rest of the id into cacheKey with parseLongKey(keyType, …), but only if cacheKey != 0L. cacheKey is probably still 0 at that point, which would mean the parse never runs and every group shares the default key. The guard should test the thing that decides whether a key can be built. That is keyType != 0 together with a nonzero prefixLength. I keep the prefixLength half as it is, so an id with no known prefix still skips the parse.

The two delete methods hand a URL built by buildInboxUrl or buildOutboxUrl to parseStatus. That helper probably expects a response body rather than a URL. ApiClient's fetchStatus takes the URL, performs the request and wraps the envelope in a Status, so both deletes should call it. The fixed text "删除成功" still replaces the message on success.

A test should check that fetchStatus reports success, the server's error message, and the fallback for an empty body. Callers of these methods, and other uses of parseStatus with URLs, still need a look.